Taking a photo from the image picker breaks on Android 7 and newer. The camera intent is handed a raw file path for its output, and the platform refuses to let that kind of path leave the app, so the camera never gets a usable place to write the picture. Taking a photo should work on current Android versions and still give the app the saved image path afterwards.

Today the take-photo branch in ImagePickUtils builds a file under getExternalFilesDir(DIRECTORY_PICTURES), falling back to getFilesDir() when that is null. It stores the absolute path in imagePath and puts Uri.fromFile(file) into EXTRA_OUTPUT. From Android 7 on, a file: Uri that crosses into another app's intent is rejected, so the camera launch fails. The fix is to hand the camera a content Uri through the support library's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. Because the provider serves the file, I place it in getFilesDir() every time. That drops the external-dir branch and the null fallback, and the Environment import can go.

This only works if the manifest declares a FileProvider with that authority and a paths resource that covers the app's files directory. Both still need a look and probably need adding. imagePath stays the absolute file path, so result handling that decodes from it should keep working. The test can no longer compare the path to the Uri. It should instead check that the authority is the app's fileprovider and that imagePath ends with the Uri's last path segment.